The test comments in the profile settings tests start with an "E4:" prefix, an internal tag that means nothing to a reader of the code. Remove these tags from the test documentation so the comments just describe the behaviour each test checks.

ProfileSettingsTest has two Javadoc comments that start with "E4:". One is on the class and says the profile settings show the user's name and that logging out returns to the login screen. The other is on changesProfilePhoto and says a picked and cropped photo reaches the server and shows again when the screen is reopened. The prefix is a bare label. It tells a reader nothing, and it will go stale if whatever it refers to is renumbered. I drop the prefix and capitalise the first word of what is left. The wording otherwise stays the same, so each comment still states the behaviour its test checks.

This is only a comment change, so no test behaviour moves and no new test is needed. The same kind of tag probably shows up in other test files too. I still need to search the project and clean those up the same way, so the comments stay consistent.